PacketSerializer.serializeRequests builds and returns PacketChannel.PacketEncoder objects. The BLE sending path now works with BleDataSender2.Packet, so the serializer's output no longer matches what the sender consumes. serializeRequests should produce packets of the type the sender accepts, and nothing else about its behaviour should change.

Today serializeRequests takes a list of PayloadHolder2 and returns a list of PacketChannel.PacketEncoder<E>. For each non-null entry it wraps the output of getPacketBytes(packet) in an encoder. If the entry has a processor, it sets the status from getProcessor().getOffset(). Null or empty input gives an empty list with a warning, and null entries are skipped. The problem is only the element type: the sender probably expects BleDataSender2.Packet. I can change the return type and the construction to that type. Wrapping or converting after the fact would only add a redundant intermediate object.

This only works if BleDataSender2.Packet has a constructor that takes the packet bytes and a setStatus method that accepts the offset, and I still need to confirm both. Every caller of serializeRequests also has to be updated to the new element type. A test should check that null input and empty input both return an empty list rather than null, that null entries are dropped, and that each packet's status equals the processor's offset.